The factory classes, EnvironmentViewModel_Factory among them, implement and accept a provider type from an unclearly named `unnamed` package. They should use Dagger's own internal provider type instead. That keeps them consistent with the DI framework and lets them plug into Dagger-generated graphs without adapters.

EnvironmentViewModel_Factory implements `unnamed.Provider2`. It holds three `Provider2` fields: authRepositoryProvider, sharedPreferencesProvider and startingEnvironmentProvider. It receives them through its constructor. It is unclear what `Provider2` is meant to be beyond a provider abstraction, and it sits outside Dagger. So this factory and its siblings follow a convention that doesn't match `dagger.internal.Provider`, the type the rest of the graph is presumably built on. I'm switching the import, the implemented interface, the field types and the constructor parameters to `dagger.internal.Provider`. Wrapping or adapting between the two types would keep the odd dependency alive.

Only the types change. Field names, argument order and assignments stay the same, so call sites that pass providers keep their shape. They still need a look to confirm they now hand over `dagger.internal.Provider` instances. The same swap applies to every other factory still on `Provider2`, for example ProcessLifecycleMonitor_Factory, LinkHandlerImpl_Factory and SettingsViewModel_Factory. Once none remain, I should check whether `Provider2` can be deleted. A test should build the factory with stub Dagger providers and confirm `get()` returns a view model wired from them.